The month view of prayer times begins at today's date, not at the 1st of the month. Past days of the month are missing, and later in the month the list runs into the next month. The list should show every day of the current month, from the 1st through the last day, each with its correct times.

ThirtyDaysAdapter builds its rows from a Calendar set to the current date. It takes lastDay from getActualMaximum(DAY_OF_MONTH) and loops lastDay times. Each pass hands the calendar to calculator.getPrayerTimes, and the calendar probably advances by a day each time. The loop therefore emits one month's worth of entries starting at today. On the 20th of a 31-day month that means the first row is the 20th and the rest spill into the next month. The count is already right. Only the starting point is wrong, so I reset the calendar to day 1 after reading lastDay and before the loop. Reading the maximum first is fine, since both dates fall in the same month. I also replace the old comment with one that states the intent.

The screen test needs rework. It still asserts that the item count equals the actual maximum of the month. But it has to expect the first row's heading to be the 1st of the month rather than today. To keep checking today's Fajr time, it binds the row at position day minus one and checks that row's heading and its Fajr time against the main screen.